Two floor-plan problems need fixing and pinning with tests. On a single-day fair with two halls, tapping the booth of a company whose attending day is blank does not reliably open that booth's hall. Separately, if the app is left while a floor plan is still loading, the map stays empty when the user comes back. In both cases the user should see the right hall, with the company marked.

The map screen's resume path in MapFragment only redraws company overlays when a drawable is already present. If onPause stops the bitmap load before it finishes, nothing starts it again, so the image view stays empty. I'm making onResume restart the load when there is no drawable and the load task was cancelled. I'm keying on that state instead of always reloading in onResume, so a map that loaded normally isn't loaded twice. In MapDashFragment, the hall-selection path reads the day extra from the intent directly and assumes an earlier day check has passed. A company with an empty day_attending on a single-day fair probably breaks that assumption. So the booth jump needs to work without a valid day.

For tests in MapsTest, I'm using serveChanged to remove the empty day_attending line from fair 102's JSON, then tapping through to Harbor Logistics' Booth B2 and asserting that Hall B and the company show. For the loading case, I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the load is still pending. Then I pause and resume the top activity, restore the executor, run the held tasks and settle. The test asserts the map has a drawable and shows Hall B with Bluebird Financial. The @After in FairScreens puts the sample data back so the edited fair doesn't leak into other tests.